The screen for editing the name on a vehicle tracking registration no longer builds. The shared pieces it depends on have been reworked: the name layout's view ids, the back-navigation helper, the progress-and-banner request helper's parameters, and the way the registration country code is read from a vehicle. The sibling edit screens for email, security question and vehicle are being brought in line as well. The name screen should work exactly as before: it hides everything except the two name fields and the confirm button, and confirming sends the changed name and then closes the screen.

VTSEditNameFragment extends VTSNameFragment and reuses its layout. In onViewCreated it hides the headline, email field, description and email verification image by setting each to VISIBILITY_GONE. It binds the confirm button's enabled state to viewModel.hasNameChanged. On confirm, it builds a RegistrationUser from the first and last name and wraps it in a RegistrationUpdate. The country code comes from VTSRegistrationViewModel.mbbCountryCodeFor(vehicle). It then calls launchRequestWithProgressAndBanner with promptText, onSuccess and errorText around BackendManager.bentleyConnector.changeRegistration(vehicle.vin, ...). Both the end icon and the success path call popBackStack().

Each of those call sites now refers to something that has been renamed. The layout's binding fields have moved to generic names: firstLabel, secondLabel, thirdLabel, thirdInput and button. Back navigation is now popBackStack2. The request helper takes progressText, handleSuccess and failureTitle. The country code is an extension property, vehicleCountryCode, declared in VTSRegistrationViewModel's companion, so I import that member instead of the class. The email, security question and vehicle edit fragments are getting the same treatment, and I keep this fragment consistent with them rather than adding local aliases or wrappers that would hide the new names.

The view mapping needs care because the new names say nothing about what each view is. Following the email fragment, the headline becomes firstLabel and the description becomes secondLabel. The email field becomes thirdInput. The email verification image maps to thirdLabel, which is an unclear name for an image, so I still need to check it against the layout. Hiding the wrong view would leave a name field hidden or the email visible.

The success lambda now receives a value that I have to cast to Registration before passing it to onUpdate. Probably the helper's handleSuccess parameter is typed more loosely than before. If changeRegistration ever yields something other than a Registration, that cast fails at runtime instead of at compile time, so I want to confirm what the helper actually passes through. I also want to check that Registration is imported in this file. The order inside the lambda stays as it is: onUpdate runs before popBackStack2, so the caller gets the new registration before the screen closes. I'll update the comment that names the error parameter so it refers to failureTitle.

A test should check several things:
- After onViewCreated, only the two name inputs and the button are visible.
- The button stays disabled until hasNameChanged is true.
- The RegistrationUpdate carries vehicle.vehicleCountryCode and the edited names.
- On success, onUpdate receives the registration and the screen pops.
- On failure, the banner uses vts_edit_request_error as its title.